The notice toggle's click listener on the settings screen has a misspelled field and constructor parameter, `manger`, where `manager` is meant. It also makes a leftover `isSelected()` call whose result is discarded. This is confusing to read. Please clean the names up and drop the no-op call. Toggling and clearing notifications must behave exactly as now.

SettingNoticeClickListener keeps a NotificationManager in a public final field named `manger`. The constructor parameter and the local copy in onClick carry the same typo. onClick also calls isSelected() on the iv_setting_notice ImageView once and throws the result away. It then flips the selected state with setSelected(!isSelected()). After that, if the "notice_show" flag in the "app_config" prefs is false, it calls cancelAll(). The stray read has no side effect, so removing it changes nothing, and renaming the field to `manager` is purely cosmetic inside this class.

Because the field is public, anything that reads `listener.manger` directly would break. I still need to search the project for references and update them in the same pass, most likely the place in SettingActivity that constructs the listener. Constructor callers are fine since parameter names don't matter to them. A test should pin down that a click inverts the icon's selected state, and that cancelAll() runs only when the stored flag is off.